In GaActivity, getFriendName and getFriendBitmap each store the result of a single lookup in a local variable and then return that variable straight away. This is needless noise in small helpers. They should return the lookup directly, with behaviour left exactly as it is.

Right now getFriendName calls mApp.getDisplayName(1004, uin, String.valueOf(mGroupId)) and keeps the result in a local called name before returning it. getFriendBitmap does the same with mApp.getFaceBitmap(null, 1004, uin, null, true) and a local b. Neither local is used for anything else, so each one is just an extra line and an extra name for the reader to follow. I'll return the call expressions directly and keep the signatures, arguments and javadoc as they are.

No caller or other code needs to change, because the return types and values stay the same, null results included. I'm not adding a shared helper or caching. That would change behaviour, and it goes beyond a simple cleanup. There is no new logic to test. If there are checks on these helpers, they should still pass unchanged, which confirms that the display name and face bitmap for a given uin in the current group still come through as before.